The shared test base class resets the rating bar's "already shown" flag by looking the class up from a hard-coded fully qualified name string. If the class is renamed or moved, this breaks only at runtime. The reset should be checked by the compiler instead, while the test behaviour stays the same.

In AppTestCase's per-test reset, the code already clears several pieces of static state: OpenVPNService.connectionDetails, RegionActivity.REFRESH_VPN_LIST and InstalledAppsActivity.selectedAppsList. It then gets the private static field isRatingBarShown through Class.forName on the string "app.ixlator.superservervpn.Util.MyRatingBar", makes it accessible, and sets it to false. The string lookup gives nothing over a direct class reference. A rename or move of MyRatingBar would not fail compilation. It would only fail when a test runs, with a checked ClassNotFoundException.

I will import MyRatingBar and use MyRatingBar.class.getDeclaredField. I keep reflection for the field itself, because it is private and probably has no setter. Adding one just for tests would change production code. setAccessible and setBoolean(null, false) stay as they are, so each test still starts with the flag false. No new test is needed: the existing suites that extend AppTestCase cover it, and they should still pass.